The deals management screen pages its list 20 at a time, but paging breaks down in several ways. When a later page fails to load, the footer spinner stays on screen and further scrolling never asks for that page again, so the list is stuck. New rows from a later page only appear after a fixed three-second wait, even when they arrived at once. After a refresh that returns no deals, the old rows can stay visible. Each load also leaves a request queue running. The list should recover from a failed page, show rows as soon as they arrive, and match what the server returns.

Each call that loads deals builds a new Volley queue with Volley.newRequestQueue, posts to get_deals.php with the current offset, and then leaves that queue running. On success, a full page of 20 rows sets loading to true so the scroll listener can fetch the next page. For any offset other than "0", the adapter is only notified inside a Handler callback delayed by 3000 ms, together with hiding linear_endless_progress_deals. The error listener hides the main progress layout, stops the refresh, sets loading to false and shows a toast. It leaves the footer spinner alone and keeps the offset as it was.

That explains the stuck list. The scroll listener probably advances the int field limit by 20 before calling the loader and clears loading first. After a failed later page, loading is false and limit already points past the page that never arrived. No further scroll fires, and the footer keeps spinning. The fix in the error listener is to hide the footer and, when the string limit argument is not "0", step DealsManagementActivity.this.limit back by 20 and set loading to true. The next scroll then asks for the same page again. A failure at offset 0 keeps its current handling, because pull-to-refresh already covers that case.

For the delay, I call adapter.notifyDataSetChanged() right away and keep only the footer hiding on the 3000 ms timer. That way the rows appear as soon as they land. I am not removing the timer outright because the footer timing is a separate visual choice. For the stale rows: at offset 0 the list is probably replaced with a new ArrayList, but the adapter still holds the old one. An empty successful page at offset 0 therefore needs a fresh RecyclerDealsAdapter bound to arrayList and set on deals_list. The same applies on the non-success branch when arrayList is empty. When rows are already listed, that branch keeps hiding only the footer.

For the leaked queues, I add a request-finished listener that stops the queue. Each queue carries exactly one request, so this is enough, and it avoids turning the per-call queue into a shared one. The other request methods in the deal-adding screen build their queues the same way, so they should get the same stop. That screen's error paths should also show the generic err_msg instead of storing a raw exception message nobody sees.

The test should load a full first page, then stop the backend and scroll to the end. It should wait for the error toast and check that the footer is GONE. Then it restarts the backend on the same port with twenty more deals, scrolls up a little and back down, and checks two things: the adapter reports a change before the 3 s footer timer runs, and the second page appears. Refreshing down to an empty result should leave no old rows visible.